The photo eraser's transformable editors (the magnifier-based tools built on TransformableContentView) no longer fit the editor chain they inherit from. The class still implements an old drag-callback interface, calls toolbar, panel and lifecycle methods under names the base classes no longer use, and marks many methods as overrides when nothing above declares them. The editors need to work again on the screen's current view binding. That means the toolbar buttons, the top and bottom panels and the photo's view all get wired up, and drag and magnifier behaviour stays exactly as it is now.

TransformableContentView sits on AnimatedPresenter, which sits on BaseComposeEditor. Right now it implements FloatPairSink, and its touchDelegate is a FloatPairSink. It forwards onDragStarted, onDragMoved, onDragEnded and canStartDrag to the content. It gets its views through a SheetControlsHolder with getUndoButton, getCompareButton, getTopBar, getCanvasView and similar. It reads fields called sheetView, animating, overlayMode and touchTarget, and it hooks into the lifecycle through onSheetHidden, onSheetShown, render, setupViews and handleTouchEvent. BaseComposeEditor now casts itself to AnimatedPresenter and reaches the toolbar through getHolder(), using the role-named accessors getPrimaryButton, getSecondaryButton, getTertiaryButton, getContentView and so on. This class speaks the old vocabulary, so it no longer lines up with its parents.

I'll move the class to the current contracts instead of adding adapters. It will implement TapDragListener, and the drag callbacks become onDragStart, onDragMove, onDragEnd and shouldDelayDrag, while onDragCancelled keeps its name. The holder's type becomes the shared binding interface. Compare, redo, undo, done and info map to the primary, secondary, tertiary, confirm and extra buttons. The top bar and tool panel map to topPanel and mainTopPanel, the bottom bar and option panel to bottomPanel and mainBottomPanel, and the canvas view to getProxyView. The lifecycle hooks become onHidden, onShown, draw, onRenderReady and onTouchEvent. The fields become composeView, isShown, isPressed and proxy. On the content side the calls become reset, start, stop and canHandle, and HistoryLayer exposes history() instead of getResource(). The image view's refresh becomes invalidate. I considered a bridging layer that translates the old names. I'm not doing that because BaseComposeEditor already casts straight to AnimatedPresenter, and a second vocabulary would just keep the mismatch around.

Several methods currently carry @Override even though nothing above declares them any more. These are reset2, isInteracting, isActive, start2, drawOverlay, the three-argument draw, onSizeChanged, the touch callbacks, stop2, onSecondaryAction and onPrimaryAction. I'll drop those annotations so the compiler stops rejecting them. onRenderReady still asks whether compare is supported, and the info button's click needs a target. So the class gets a supportsCompare that returns false by default and an empty onHelp that editors with help text can override. The kind-4 toolbar click probably ends up in onHelp, but I still need to check that. The two lazy values will build a MagnifierHandle from getContext() and a TapDragDetector around this, replacing the opaque factory objects. The draw code then refers to MagnifierShape where it used Callbacks.

The edge cases must keep their current behaviour. With no delegate, shouldDelayDrag returns false and the gesture detector's listener is set to null. onDragCancelled only notifies the delegate and never moves the magnifier. updateTransform still runs before the delegate hears about start, move or end. When the isShown flag is set or touch is disabled, onTouchEvent clears touchSuppressed and returns false. The info button hides when getInfoResId() is -1. Undo and redo show only if history is supported, and compare shows only if supportsCompare is true. Compare starts unselected through setPrimarySelected(false). When the content is removed, the observers attached to its two sources are detached, the undo and redo selections are cleared, and stop() is called.

Other code has to follow. BaseComposeEditor's casts are moving to AnimatedPresenter at the same time. The eraser screen needs an implementation of the binding over its fragment binding, and the compare button's touch listener has to route to onCompareTouch. Subclasses like BeautifyController that override the renamed hooks or the old drag methods will need the same renames, and I still need to go through them.

For tests, I want a content that implements TapDragListener to check three things. Start, move and end should reach it after the magnifier transform updates, and cancel should reach it with no transform update. Without a delegate, shouldDelayDrag should be false. For onRenderReady, I'll cover the button-visibility matrix across supportsCompare and isHistorySupported, plus the hidden info button when the resource id is -1.